When several keys are typed between two game ticks, such as fast typing or text pasted by an emulator or physical keyboard, only the last character reaches text fields and the earlier ones are silently lost. Every typed character, including backspace, should arrive in order, one per tick, so text entry stays reliable.

Right now keyPressed writes each printable or backspace code straight into the single static keyAsciiPress. The update path consumes that value once per tick, so a second keypress before the next tick overwrites the first, and only the latest one survives. The backspace code also comes in two forms, 8 and -8, and consumers presumably have to handle both. I'll buffer typed characters in a private static StringBuffer. keyPressed appends to it, and at the start of the tick, inside the pointerLock block, one character moves into keyAsciiPress, but only if that is still 0. That way consumers keep their current contract of one character per tick.

I'm choosing a queue over enlarging keyAsciiPress into an array because the readers stay untouched. While appending, I map -8 to 8. That makes backspace uniform, though any reader that checks for -8 probably needs a look. Both sides of the buffer run under pointerLock, so the key thread and the update thread do not race. The check on keyAsciiPress being 0 relies on consumers resetting it after reading, which is worth confirming. A test should send several keys within a single tick and check that each one shows up in order on the following ticks, and that -8 shows up as 8.